The splash screen keeps a repeating timer running after the activity is closed. It also holds its database helper in a static field, which outlives the activity. A failed system update is swallowed without any trace. Closing the screen should stop the timer and release what it holds, and an update failure should leave something in the log to diagnose.

A `timer` is scheduled at delay 0 with a 5000 ms period, and nothing cancels it. After the user backs out or the activity is otherwise destroyed, the task keeps firing against a dead activity. That probably leaks the activity and may touch views or state that are gone. I'll override `onDestroy` to cancel `timer` when it is non-null, then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before the timer is ever created. Separately, `dbHelper` is `private static`. If it holds the activity as its context, it keeps that activity alive across instances. Making it an instance field ties it to this activity's lifetime.

The catch around `suSystemUpdate.subStart` is empty, so update failures vanish. I'll log them with `Log.e` under the "SplashScreen" tag and keep the behavior non-fatal. I still need to check that no static method reads `dbHelper`; otherwise that code won't compile and needs adjusting. A test should destroy the activity and confirm the timer task stops firing.